The gain switch listener still calls the MBC preset code by its old, vague names: a generic "equalizer" object, an "update" that only refreshes frequencies, and a "gain" getter that actually returns the post gain. The preset API is being renamed to say what each part does, and the band slider listeners are moving to it too. The switch must keep working exactly as it does now under the clearer names.

When the switch flips, the listener updates its label. If a service is present, it sets custom mode on the screen's static preset holder to the switch's checked state. Then, holding the service monitor before service.lock, it re-applies every MBC band. It clones the current frequencies, refreshes the repository's frequencies, reads channel 0's Mbc, and for each of the 10 bands sets the post gain from the dynamics store and the cutoff to the cloned frequency times 1.42. It pushes the result to all channels on every pass. The behaviour is right. The names are the problem. "update()" hides that only frequencies change, and "getGain(i)" does not say it is the post gain, which matters because the store also holds pre gains. So I call the screen's presetStore, updateFrequencies() and getPostGain(i), and I leave the order untouched.

I considered keeping the old methods as thin aliases so callers don't move all at once. I rejected that, because two names for one operation is the confusion I'm removing. The slider listeners change in the same pass. Any other callers of update() or getGain still need a look. The clone has to stay before updateFrequencies(), otherwise cutoffs would be scaled from the new frequencies instead of the earlier ones, so I'm updating the comment to name the new method. A test should pin that toggling sets band i's post gain to the stored post gain for i. It should also check each cutoff is the pre-update frequency times 1.42, so 1000 Hz gives 1420 Hz.